The protobuf builder classes for the user-data messages, such as EndClassResultProtoBuilder, are cluttered. Nearly every bridge and override method (buildPartial, clear, the clone variants, getDefaultInstanceForType, the mergeFrom variants) assigns its result to a throwaway local named builder or proto and then returns that local on the next line. This doubles the size of each method and makes the real delegation hard to scan. These methods should read as a single direct return of the delegated call. Behaviour, signatures and return types must stay exactly as they are.

In EndClassResultProtoBuilder, each of the public bridge methods does one of two things: it delegates to a private helper on this (buildProto, clearFields, copy, mergeFromStream, mergeProto), or it calls the static UserDatasProto$EndClassResultProto.getDefaultInstance. The result goes into a local of the concrete type, either EndClassResultProtoBuilder or UserDatasProto$EndClassResultProto, and that local is returned at once. The local does no work. There is no null check, cast or logging between the assignment and the return, so it only adds noise.

I want each body to return the call directly. The suffixed methods such as clear_2, clone_2 through clone_4, getDefaultInstanceForType_2 and mergeFrom_2 have unclear names. I leave their names and signatures alone, because other code may call them, and renaming them is a different task. I also keep the declared return types. The concrete result still widens implicitly to MessageLite, GeneratedMessageLite.Builder, AbstractMessageLite.Builder or MessageLite.Builder, just as assigning to the typed local and returning it did. The one explicit cast, (UserDatasProto$EndClassResultProto)message in mergeFrom(GeneratedMessageLite), has to stay because mergeProto needs the concrete type. If the argument is the wrong type it still throws the same ClassCastException, and now it does so directly in the return expression.

The sibling builders follow the same pattern and should get the same cleanup so they stay consistent: EndClassProtoBuilder, InsertPageAfterProtoBuilder, InsertPageResultProtoBuilder, and probably others in this message family. I will check the rest of the package for the same assign-then-return shape rather than assume it is everywhere.

Since nothing observable should change, tests only need to confirm that. For a builder, clone() should return a distinct instance with equal contents. clear() should return the builder in a cleared state. getDefaultInstanceForType should return the same instance as the static getDefaultInstance. Both mergeFrom overloads should return a builder whose built message reflects the merged input. Running the existing round-trip tests for these messages should be enough if any exist.